In the water history screen, the field that holds the day's water entries is called `foodList`. That name looks copied from the food history screen. It misleads anyone reading or maintaining this fragment, who will reasonably assume it holds food items. The field should have a name that says it holds `TrackWater` entries, and every use inside the fragment should match. Behaviour must not change: the same entries load, show and animate in the same way, and the empty-day hint still appears.

The fragment keeps an `ArrayList<TrackWater>` field named `foodList`. The name is used in two places. The resume path fills it from `BLEDBHelper.getInstance().getHistoryWater(...)` for the selected date formatted as dd/MM/yyyy. It then checks `size()>0` to choose between showing the list or the hint text, and passes it to `TrackWaterHistoryAdapter`. A later path, which runs once water history is known to exist, reloads the same list and builds a new adapter from it. The field only ever holds water entries, so the food name is simply wrong and makes the code harder to follow.

I am renaming the field to `waterList` and updating every reference in the fragment: the declaration, both assignments, the log call, the size check, and both adapter constructions. A full rename fits this case better than adding a comment or an alias, because a comment would still leave a misleading identifier in use everywhere else. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch it, and I still need to check that none do, or they will fail to compile. The Log tag string "foodListSize" is a log label, not the field, and I am leaving it as it is in this change.

This is a pure rename, so behaviour stays identical. No new test is needed. A quick check is enough: a day with entries still shows the animated list, and an empty day still shows the hint text.